When a proxied WebElement method fails, callers get an UndeclaredThrowableException rather than the Selenium exception that was actually thrown, such as a StaleElementReferenceException. Tests can't catch or assert on the real exception type. Callers should receive the element's original exception unchanged.

Right now WebElementInvocationHandler.invoke waits for the element via waitElement(by) and then calls method.invoke(el, args) reflectively. Any exception the element throws comes back wrapped in InvocationTargetException. Selenium's exceptions are unchecked, but InvocationTargetException is checked and isn't declared on the WebElement interface methods. So the dynamic proxy wraps it again in UndeclaredThrowableException, and the real cause sits two levels deep. The existing comment even admits this.

My fix is to catch InvocationTargetException around the reflective call and rethrow its cause. I prefer that to adding unwrapping logic at each call site or converting to some custom exception, because callers then see exactly what a plain WebElement would throw. Since invoke is declared throws Throwable, throwing the cause directly is allowed. The cause is probably never null for a genuine invocation failure. Other reflective failures, like IllegalAccessException, still propagate as before. Exceptions from waitElement are untouched. The comment needs updating too. A test should make a proxied element throw, for example, StaleElementReferenceException or NoSuchElementException, and assert that exactly that type reaches the caller.